The provider review response class keeps its review list in a field named `provider`, reached through `getProvider`/`setProvider`. That reads like a single provider object, which misleads callers and forced a "despite the name" comment. The field and its accessors should be named for the list of provider reviews they hold.

Right now `ResponceBodyProviderReview` maps the JSON key "data" to a `List<ClientReview>` field called `provider`. Its javadoc has to warn the reader that despite the name, the list is client reviews. The getter and setter carry the same misleading name. The fix is to rename the field and both accessors to say "provider reviews". The comment then only needs to state where the data comes from and that it is null when "data" is absent. I keep the `@SerializedName("data")` and `@Expose` annotations exactly as they are, so Gson deserialization, including the null case, does not change.

Renaming the accessors is better than just improving the comment, because every call site would otherwise keep reading `getProvider()`. I know the caller in `ServerAPIHelper` that passes the list to `singleEmitter.onSuccess` has to switch to the new getter. Other usages of `getProvider`/`setProvider` on this class probably exist, so I need to search for them. A test should deserialize a response with and without "data" and check that the list is populated in one case and null in the other.